The search tests, like the other screen tests, repeat the same boilerplate at every step. They cast views to TextView to type or read text, fetch the next started activity's intent by hand, and build the screen from it. They also reach into ShadowDialog just to press a dialog button. This noise hides what each test checks and is copied across many test classes. The search tests should read as a user's steps: type a keyword, open the screen the app just started, read a label, press OK in the dialog. Each must keep asserting exactly what it does today.

Today SearchTest types a keyword by casting the filter_edit view to TextView and calling setText, both in its search helper and in the home-tab test. In that test it takes the started SearchActivity's intent through IndexScreens.next and builds the activity with Robolectric.buildActivity(...).setup(). After the search it pulls the GoodsListActivity intent from the application shadow's getNextStartedActivity, checks its "data" extra, and builds the goods screen from it. The clear-history test reads the confirm dialog's message by casting to TextView, then presses OK through ShadowDialog.getLatestDialog(). The same patterns appear in ScanClassifyTest, StartTest and the login helper in AppTestCase. The need is shared steps, not a fix.

I am moving these steps into AppTestCase as static helpers so every test class inherits them. open(Class) takes the next started activity and builds it. type(screen, id, text) fills a field. text(...) reads a label, either from a view or from a screen and an id. clickInDialog(id) clicks in the latest dialog. I considered keeping next in IndexScreens and only wrapping the build step, but the "which activity started, then build it" pair is the same in StartTest's update dialog, so one helper in the base class fits better than a per-package one. SearchTest already has its own no-argument open() for its own screen. The new open(Class) overloads it and does not clash.

The assertion on the goods intent's extras has to survive. Instead of reading the raw intent, I check goods.getIntent().getExtras().get("data") after opening. That keeps "keyword=耳机" pinned, with the keyword trimmed of its surrounding spaces. Opening the screen must come after performClick on search_button, since that click starts the activity. The helper should probably fail clearly if the next started activity is not of the expected class, as StartTest's classOf check did, rather than build from the wrong intent. The old StartTest code also waited until an activity had started. Whether open(Class) waits too still needs a look, because the service-driven update dialog needs it.

Once these helpers exist, the imports of next, Intent and TextView in SearchTest go unused and come out. ScanClassifyTest, StartTest and the login helper switch to the same helpers. The tests themselves pin the behaviour. The home-tab search still finishes the search screen and yields one goods item. Cancelling the clear dialog keeps one history row, and OK hides list_layout both now and after reopening. All of this should pass unchanged.